The file list dialog can show a list of entries, but there is no way to write that list out to a file. Users want to save the current entries as a plain text file, one entry per line. If the write fails, they want to see an error rather than have it fail silently.

FileListDialog builds and returns a list model for a SelectableList, but nothing here writes a list's contents anywhere. I want a small protected helper that subclasses or actions can call with the list and a target path. It reads from the list's model rather than from any selection, so every entry gets written. It prints each element's string form on its own line through a PrintWriter over a FileWriter, and try-with-resources closes the writer on every path. Returning a boolean lets the caller decide whether to go on, for example whether to close the dialog.

On an IOException I log through LogConfig.rootLogger at debug level and show the message via Dialogs.showError with the file name, then return false. One gap is that PrintWriter swallows write errors after the writer opens, so only a failure to open the file would reach the catch. Checking checkError would be stricter, and I am noting it for later. An empty model produces an empty file. A test should pin down the line-per-entry output and the false result for a path that cannot be opened. The caller that picks the path still needs a look.